The row-tap listener implements an oddly named interface, z0.Q_2, with methods a, b and c instead of RecyclerView's own item-touch listener contract. That makes it hard to read and to keep right, and it may not be accepted where RecyclerView expects an item touch listener. Taps on rows should keep reaching ItemClickListener.onClick, through the standard callback names.

RecyclerItemTouchListener currently implements Q_2. In a(recyclerView, event) it finds the child under the touch with findChildViewUnder and passes the event to the gesture detector only when the touch lands on a row and a click listener is set. It also has two empty methods: b(MotionEvent) and c(boolean). These clearly match the intercept, touch and disallow-intercept hooks of RecyclerView.OnItemTouchListener, so I will implement that interface directly and rename the methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I could keep Q_2 and only add comments, but the class would still depend on an unclear type. The real interface's onTouchEvent takes a RecyclerView as well as the event, so its signature gains that parameter. The bodies stay the same, and the z0.Q_2 import is dropped.

I still need to check where this listener is registered, and whether anything else calls a, b or c or implements Q_2 itself. Those callers probably need to use addOnItemTouchListener and the new names. A test should tap on a row and check that onClick fires, tap on empty space and check that it does not, and check that no click fires when no listener is set.